Hidden seat requests should appear in their intended sort order, and per-tag totals should be listed from the largest amount to the smallest. Today the shared comparator slots these screens depend on still expect other record types, so the lists are misordered or fail.

OrderComparator picks its behaviour from a switch on a case index. Case 19 casts both operands to SeatRequest and compares `order` ascending. Case 25 casts to PlacedItem and compares `location.index` in descending order, with second and first swapped. The callers that sort hidden seat requests and tag totals build this comparator with those indices, so they need the slots to read the right fields. Otherwise every comparison hits a ClassCastException. I am repointing the two cases instead of adding new ones because callers choose behaviour only by this integer. Reusing the slots keeps those call sites as they are. Case 19 becomes an ascending comparison on the hidden request's `sortKey`. Case 25 becomes a descending comparison on `totals.amount`, keeping the swapped argument order.

Nulls still go through Comparisons.compareNullable. I still need to check that no remaining caller expects the old SeatRequest or PlacedItem ordering from these indices. Related comparator classes are also being moved to PersonalSchedule fields, with start time first and then end time, title and id as tie-breakers, so those call sites need the same check. Tests should pin down ascending sortKey order, descending amount order, and how null keys and equal values are placed.